The profile screen's view binding gives its views names that have nothing to do with what they do. The attachment icon is reached as a "back" button, the favourite toggle as a "search" button, the limit-release control as a "sort" button, and the round profile photo as a "filter" button. Another view already holds the name that fits the attachment icon. This makes the fragment and its tests hard to read and easy to get wrong. I want each view named for its role, with no change to how the screen looks or behaves.

The profile fragment drives several image views through its binding. When a picked image or video is kept, it sets the "on" attachment icon on backButton. It resets that same view to the plain icon when the picker dialog opens and after a message is sent. The like state is shown on searchButton, and the limit-release state on sortButton with ptpg_break_menu_on, both from the server responses and when the profile first loads. The oval profile photo is loaded into filterButton, and that view also gets its gender-based circle background and its fallback men or women image. None of these names says what the view is for, so anyone reading toggleLike or the send path has to work out which icon is meant.

The cause is in the base binding class. Its constructor takes the views positionally, and the fields are then named in ways that do not match their roles. A comment there admits that filterButton holds the argument called sendButton, and says to check the mapping before using a field. The constructor parameter named sendButton is in fact the profile thumbnail. The name attachButton is already taken by a field that receives circle2, so the attachment icon cannot simply be called that without a clash.

I will rename the fields by role. backButton becomes attachButton, searchButton becomes likeButton, sortButton becomes limitButton, and filterButton becomes thumbnail. The field that held circle2 takes the name circle2, which frees attachButton. I will also rename the matching constructor parameters so that a field and its argument share a name, and shorten the warning comment to the one odd mapping that is left, where sendButton holds headerBackground. I prefer renaming over adding comments at each use site, because the comment in the base class shows that notes alone did not stop confusion.

I could instead keep the old fields and add aliases. That would leave two names for one view and keep the misleading ones in use, so I will not. I will also not touch the assignments that are odd but outside this task, such as closeButton taking circle1 and clearButton taking circle3. Each view keeps the same object and the same click listener. attachButton still gets clickListener7, likeButton clickListener8, limitButton clickListener5, and thumbnail clickListener6. So behaviour should not change.

Other code must follow the renames. The binding subclass clears tags and attaches listeners through these fields, so its setTag calls and its block of setOnClickListener calls need the new names. Every reference in the fragment moves over, including the two Picasso into() targets. Before I reuse the name, I still need to search the project for any code that reads the old attachButton field, meaning the circle2 view. If it exists, it must move to circle2, or it would quietly start touching the attachment icon. Layout files and any other fragment that uses this binding also need a look.

The tests should pin down the same behaviour under the new names. ProfileTest checks that loading a liked, freed profile shows btn_search_like_on on likeButton and ptpg_break_menu_on on limitButton. It checks that tapping the favourite control switches the icon both ways. After a confirmed release, the limit icon must be on. Picking a PNG must show btn_tweet_ptw_on on attachButton, and after the send-result dialog the icon must be back to btn_tweet_ptw with the input field empty. If those pass unchanged except for the field names, the rename kept each icon on the same view.